The header bar fragment has several misspelled or misleading names that make the code harder to read and search. The loading-indicator key constant for crisis scenarios is spelled "KRISENSZEANRIEN". The progress broadcast receiver class is called "ProgressBroadcas…", missing a "t". In the colour-scheme code, the progress-bar drawable is held in a local named "color". These should be renamed to correct, descriptive names with no change in behaviour. This matches a wider naming cleanup across the app.

The fragment defines string keys for its loading indicator. One of them, LOADING_INDICATOR_ACTION_KRISENSZEANRIEN, has its letters transposed, although its value "App.Krisenszenarien" is spelled correctly. I want the constant name to match the value. I keep the string itself exactly as it is, because it is the key the indicator counts under, and other parts of the app may send or compare that text. The inner receiver class ProgressBroadcasRequestReceiver is missing a "t". Both the field declaration and the instantiation in the registration code in onCreate use that name. In the colour-scheme method, the local variable called color actually holds the progress bar's indeterminate drawable, which then gets a colour filter. Calling it progressDrawable says what it is.

A plain rename is the right fix. I considered keeping the old constant as a deprecated alias, but that would only carry the typo forward. The constant is public static, so anything else that refers to LOADING_INDICATOR_ACTION_KRISENSZEANRIEN still needs a look and an update to the new spelling. Probably some crisis-scenario loading code uses it, and it would fail to compile if missed. The receiver class is private, and the drawable variable is a local, so those renames stay inside this file.

Runtime behaviour must not change. The receiver is still registered in onCreate for the "progress" filter, and the drawable still receives the Notfall background colour filter with PorterDuff.Mode.SRC_IN. A build is the main check here. If tests already post "progress" broadcasts with the "App.Krisenszenarien" key, they should pass unchanged, which confirms that only the Java identifier changed and not the key value.